The two routines that play the answer feedback, one for a correct answer and one for a wrong answer, have a typo in their names: "amimacija" where "animacija" is meant. The typo also shows up at every call site in the four answer click handlers and in a comment that refers to the wrong-answer routine. The misspelling makes the code harder to search and read, and it invites further mistakes when someone types the name correctly and gets no match. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

Today, clicking any of the four answer labels (odg1 to odg4) runs its click handler. The handler swaps the image behind that answer to the pressed bitmap and invalidates it. It then checks whether the label's tag equals "tacno". If it does, it calls _tacnoamimacija with that label, and otherwise _netacnoamimacija. Both routines start by setting _jerkliknuohint to True so that a hint press cannot act on an answered question. The wrong-answer routine also resets the progress bar through _mojprogresbar(0). The correct-answer routine disables all four answer labels, and a comment there points back to _netacnoamimacija as the reason.

The only problem is spelling. "amimacija" should be "animacija", matching the word the rest of the code uses, for example _brojtikoveanimacijanestanka. Nothing is wrong with what the routines do. The goal is purely readability and searchability: someone looking for the answer animation code by its real word will not find these two routines.

I will rename both method declarations to _tacnoanimacija and _netacnoanimacija. In this file each old name is referenced in four call sites, one in each click handler, and _netacnoamimacija also in one comment. I will update all of those together so the file still compiles and the comment still names the real method. I am keeping the parameter name _jerkliknutposlednjiodgovor and the bodies unchanged. The rename touches only identifiers and comment text, so the if/else structure, the tag comparison and the return values stay exactly as they are.

One alternative would be to keep the old names and add correctly spelled wrappers that forward to them. I reject that because it leaves the typo in place and doubles the surface area. Another option is to fix only the declarations and leave the comment, but that would leave a stale reference that misleads readers. A straight rename of every occurrence is the cleanest approach.

The risk is callers outside this file. These are public static methods, so another module could in principle call them by name. I believe nothing else references them, but I still need a project-wide search for "amimacija" before finishing, including any source that generates this class, layout event bindings and any reflection or CallSub-style string lookups. A name used through a string would not fail at compile time. It would fail silently or throw at runtime when an answer is clicked, so this check matters more than the compiler's verdict.

For verification, I want each of the four answer labels checked in both cases. A label tagged "tacno" should still play the correct-answer animation, disable all four labels and update the correct-answer score image. A label with any other tag should still play the wrong-answer feedback and reset the progress bar. After any answer, a hint press must still be ignored. A final search for the old spelling should return nothing anywhere in the project.